Building the up-next list crashes when the timeline has fewer than two entries, because it always reads the second entry to compare against the on-now schedule end. Short or empty timelines should pass through unchanged instead of throwing, so the up-next rail keeps rendering.

Right now mapUpNextList works out onNowScheduleEnd, falling back to the live player's component data, and then passes upNextList[1] into upNextStartIndex. The comment above that call even says the timeline needs at least two items or the index throws. Nothing guarantees that. When the built list has zero or one entry, the lookup fails with an out-of-bounds exception before the ZERO branch or any other branch runs.

I'll fetch the second entry with getOrNull(1) and return upNextList as built when it is missing. With no upcoming entry there is nothing to compare against, so returning the list is the honest result. That is better than wrapping the call in a try or inventing a default comparison target. I'll rewrite the comment so it describes this behaviour rather than the old requirement. Tests should cover empty and single-entry lists coming back unchanged without throwing, and should confirm that lists of two or more entries still go through the upNextStartIndex branches, including the ZERO branch that stamps the end time.